In the user settings screen, the "About us" and "Feedback" entries should open their web pages with the correct address and with the page title ("About us" / "Feedback") shown, matching how the web container expects its parameters. The phone-binding page opened from settings should also learn that it was opened from settings, so it can tell this entry point apart from others.

Right now, the about_us and feed_back cases build a WebKitParam by passing the localized title first and the H5Url address second, then hand it to InKeWebActivity.openLink. I want to call it with the URL first, then a boolean, then the title. That is probably the order the web container now reads, which would mean the current calls put the title where the address belongs. I set the boolean to true, probably to turn on title display, but I still need to check what that flag means in WebKitParam before relying on it. Both cases use the same pattern, so I fix them the same way. Other callers of that constructor elsewhere probably need the same review.

For the binding page, I add a pageFrom field set to "setting" to pass as the source when the binding page opens. That launch code still needs a look. ViewParam is gaining a road_ids field for the intent's "from", which may be the way to carry it. A test should check that each entry opens the right H5Url with its title, and that the binding page receives "setting".